HideLoadingCoroutine, like its sibling coroutine classes, is written against non-standard Continuation, Unit, SuspendLambda, two-argument function and CoroutineScope types, and calls ResultUtils.throwOnFailure. It should use the real Kotlin standard library and kotlinx.coroutines types instead, so that it builds and interoperates with the rest of the coroutine machinery. Its behaviour of clearing the loading flag must stay exactly the same.

Right now HideLoadingCoroutine extends a SuspendLambda from an unclear suspending package and implements TwoArgFunction. It imports Continuation, Unit and CoroutineScope from similarly odd packages. In invokeSuspend it calls ResultUtils.throwOnFailure, then sets statusMutable to a new StateEvent(false, false, 3) and returns Unit.INSTANCE. None of these helpers are the real Kotlin coroutine runtime, so the class is not actually a Function2 that the standard library can invoke. I'm mapping each one to its real counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure. I'm swapping types only, not rewriting logic, so the StateEvent mask and the return value stay the same.

The sibling coroutines (BuildWeightCardsCoroutine, LoadWeightChartCoroutine, the login digit coroutines) are moving the same way, so this class has to stay consistent with them. The results.ResultUtils import probably becomes unused after this and still needs a look. The constructor and the create/invoke bodies in between probably reference these types and need checking too. A test should pin down that invoking the lambda leaves statusMutable holding a StateEvent with all flags false and returns Unit.